Several settings screens pull their shared composable content slots from singleton holders, and those slots have names that say nothing, like `lambda-1` or `lambda3`. Readers cannot tell which slot is the top bar, title, intro card or trailing spacer without opening the holder. These slots should have names that describe their role, used the same way across the screens.

In GeneralChildContentScreen the Scaffold takes its topBar and bottomBar from `ComposableSingletons.GeneralChildContentScreenKt.\`lambda-1\`` and `\`lambda-2\``. The LazyColumn uses `\`lambda-3\`` and `\`lambda-4\`` as item content. Going by the holder, those are two empty slots, a title item that puts a space-8 spacer before the text, and a lone space-4 spacer. I'll rename them topBarLambda, bottomBarLambda, titleItemLambda and spacerItemLambda. The Privacy, Notifications and edit-dialog holders get the same treatment, so titleItemLambda and spacerItemLambda mean the same thing on every screen. That is better than only adding comments, because the call sites are where the names get read.

The fields are @JvmField vars, so the rename changes the JVM field names. Any Java or reflective reference probably needs a look, and the other screens and their holders have to be renamed in the same pass. Nothing changes at runtime, since every slot keeps its body and type. A compile of all the affected screens, plus any screenshot tests of the settings screens, should show the layout is the same as before.